Glue point connections are routed to the wrong place when the source and target figures sit in different containers or coordinate spaces. The target's bounds get translated into absolute coordinates as if they belonged to the source. Routes should use the target's real absolute position.

In GluePointConnectionRouter, two routing branches each build a targetOwner rectangle from targetFigure.getBounds(). They then call sourceFigure.translateToAbsolute on it. Those bounds are relative to the target figure's own parent chain, so translating them through the source's chain puts them in the wrong place whenever the two figures have different ancestors, such as nested containers, different layers or scrolled viewports. The values read from targetOwner afterwards, such as targetOwner.x and the target center x, are then wrong, and the glue points land offset. When both figures share a parent the mistake does no harm, which probably explains why it went unnoticed.

The fix is to translate each rectangle with the figure it came from, so targetFigure.translateToAbsolute(targetOwner). Both branches have the same error and both need it. A test should place source and target under parents with different offsets and check that the computed route points match the target's absolute bounds.